FlagSet keeps its deferred delegate in a project-specific lazy holder, LazyValue2, even though the rest of app.core is moving to the standard Kotlin lazy type. The wanted outcome is that FlagSet exposes its delegate as a standard kotlin.Lazy. Lazy values should then look and behave the same across the codebase.

FlagSet currently builds a TaskInvoker with the selector 4 and a reference to itself. It wraps that invoker in a LazyValue2 and stores the result in the public final field delegate. Many sibling classes are being converted together, among them ModelListProvider, SectionsModel, ApiProvider and CacheKeyFactory. Leaving FlagSet on LazyValue2 would keep two lazy abstractions alive side by side and block removing the custom one. The simplest fit is kotlin.Lazy, created through LazyKt.lazy with the same initializer. That means TaskInvoker must satisfy the function type LazyKt.lazy expects, which probably holds, since the sibling classes pass TaskInvoker the same way.

The field's declared type changes from LazyValue2 to Lazy. Every caller of delegate still needs a look: anything that casts to LazyValue2 or calls a method that exists only on LazyValue2 would break. LazyKt.lazy defaults to synchronized initialization. Whether that matches LazyValue2's thread-safety behaviour is worth checking. The initializer receives this before construction finishes, so it must not read delegate early. A test should pin down that the value resolves on first access and is computed only once.